The edit-list adapter does not compile against the multi-item adapter base class from the quick-adapter library. It passes one type argument where the class expects an item type and a view-holder type. Its bind override and its per-type layout registration use short method names that the base class does not declare. Every settings and edit screen built on this list is blocked. I want the adapter to build and to render each row type with the same layout as before. I also want callers to be able to set the switch callback as `onCheckedChangeListener` or `onCheckedChange`, because other screens use those names.

Right now `EditListAdapter` extends `BaseMultiItemQuickAdapter<EdListItem?>` with a single type argument. It overrides a method called `y` to bind each row, and its `init` block calls `S(type, layout)` twelve times to map item types to layouts. It is unclear what `y` and `S` were meant to be. The base class's public API declares `BaseMultiItemQuickAdapter<T, K extends BaseViewHolder>`, binds rows through `convert(helper, item)`, and registers layouts through `addItemType(type, layoutResId)`. So the class fails in three places at once: the supertype, the override, and the registration calls.

The fix moves the adapter onto that API. It adds `BaseViewHolder` as the second type argument, renames the override to `convert`, and replaces each `S` call with `addItemType` using the same type id and layout. The type-to-layout table must stay exactly as it is. That includes types 0 and 3 both using `edlist_item_con1`, and the order of registration. Only the call name changes. The body of the bind method stays untouched, including its early return when `item` or `holder` is null, which leaves the row unbound.

I could add local `y`/`S` shims to the adapter instead, but that would hide the mismatch and would not give `convert` a real override. It is better to align with the library directly, as `StyleAdapter` and `ListItemAdapter` are doing alongside this. The same sweep replaces other odd short accessors on the base class. For example, the context becomes `mContext`, and `QListViewAddAction` now uses `headerLayoutCount` and `notifyItemRangeInserted`. Other subclasses of this base probably still need a look for leftover short names.

Some callers set the switch callback as `onCheckedChangeListener` or `onCheckedChange`. I'll add both as property aliases whose getter and setter go straight to `onSwitchChanged`. That keeps one source of truth, and `setNOnSwitchCheckedChangeListener` and `onValueChange` keep working as they do now. `ListAdapter` gains similar aliases, so the naming stays consistent across adapters.

A test should pin down three things:
- Each registered item type inflates the expected layout, with 0 and 3 sharing one.
- Setting either alias changes what `onSwitchChanged` returns, and reading it back returns the same lambda.
- Binding with a null item or null holder does nothing.